The same operations have several names across the start-up screens. Fetching a DAO is done through findDao in some places and lookupDao in others. Building the next start-screen intent goes through buildStartIntent, createIntent, createLaunchIntent or createShareIntent. We want one name for each operation everywhere, so callers agree and are easier to follow.

In GdprActivity, the GDPR flag is saved through DatabaseHelper's findDao, and launchNextScreen builds its intent with DeviceInfo.buildStartIntent. Other screens reach the same helpers under different names. ContentDetailsActivity uses findDao. AttendeeProfileActivity and BasicProfileActivity use lookupDao. CalendarFavsSelectionActivity calls createIntent, PosterQualitySelectionActivity calls createLaunchIntent, and ShareInfoActivity calls createShareIntent. These look like aliases of one operation each, so I'm settling on getDaoFor and getNextActivityIntent. The latter describes what the intent is for rather than how it's made.

The call sites keep their arguments as they are, including the trailing boolean (false here, true in the calendar and poster screens). Only the names change. The logger calls in MultiModeThread and ProfileEditorActivity also collapse to ErrorLogger.error. I still need to check that DatabaseHelper and DeviceInfo expose the single names, and that the old aliases behaved the same. If they differed, this rename would quietly change which screen opens next. A test could confirm that GdprActivity still persists gdprSigned and still lands on the same next screen.